After a check-out finishes, the dashboard should open the accounting for the trip that was just checked out. Today it only does so when the check-out was started by sliding on this same dashboard instance, because the trip is remembered in a private in-memory field. If the view model is recreated mid check-out, or the check-out completes through another path, no accounting opens. The trip used is also whatever ticket was current at slide time, not the one the SDK actually checked out. The accounting should open for the trip reported by the check-out itself.

Right now `DashboardViewModel` keeps a private `checkingOut` field. `checkOut()` fills it from `ticket.value` before setting `CheckingOut` and calling the controller. A collector in `init` watches `status`. It shows the first `JourneyEvent.Failure` as an error. When `checkingOut` is set and the status carries a `JourneyEvent.CheckedOut`, it clears the field and the selected stop, reads the cross-border activation, and sends `UiEvent.Accounting` with the digits of the ticket's `tripId`. The trip identity lives only in that field, so it depends on this instance having started the check-out.

The fix is to have the event carry its own trip. `JourneyEvent.CheckedOut` gains an optional `trip`, and `BelteriaCheckInCallbacks` fills it from `ticketService.currentTicket` at the moment the SDK reports the check-out. The view model no longer needs to remember it. There is already a `DashboardStateEmitter` built around a previous-status reference. It forwards the first notification and, on a transition from `CHECKOUT` to a status whose `availableTypes()` include `CHECKIN`, clears a `checkOutRequest` and calls `handleCheckOut`. I reuse that emitter instead of keeping a parallel ad-hoc collector. That means moving its types from `JourneyStatus` to `CheckoutStatus`, and reading `extras`, `status` and `allowedActions` instead of the old accessors. `checkingOut` becomes a public `checkOutRequest` StateFlow that the emitter can clear. The accounting logic moves into an internal `openAccounting`. A top-level `handleCheckOut` takes the first non-null trip from the `CheckedOut` extras and opens its accounting. The collector that feeds `DashboardStateEmitter` from a `StateService` also switches over, to `source.status`.

Edge cases: a `CheckedOut` event without a trip opens nothing, which is what the defaulted `null` allows. The emitter starts with a null previous status. So the first emission triggers no accounting, and it no longer forwards a failure either, which the old collector did. I need to check that the emitter actually records each value as the new previous. Accounting now also hinges on the `CHECKOUT`→`CHECKIN` transition, not on any status carrying `CheckedOut`. `handleCheckOut` runs in a separate `viewModelScope.launch`, so the reset of `selectedStopId` happens asynchronously.

Tests should feed the emitter a `CHECKOUT` status followed by one that allows `CHECKIN` and carries `CheckedOut(trip)`. They should assert that `checkOutRequest` is cleared and that an `Accounting` event with the trip's numeric id and the current cross-border flag is sent. Further cases: no accounting without a trip, no accounting on the first emission, and failures forwarded to `errors` only once a previous status exists.